The mock API service imports Retrofit's response type under the alias `Result`. Anyone reading it can mistake that for Kotlin's standard `kotlin.Result`, because calls like `Result.success(rentalOffers)` look the same for both types even though they behave differently. The mock methods are meant to return exactly what the real API interface declares, which is Retrofit responses. I want the file to use Retrofit's type under its own name everywhere, so the signatures match the interface at a glance and nobody confuses it with the standard library type. Behaviour stays as it is.

Today the file imports `retrofit2.Response as Result` and uses `Result` in every signature and construction site: `Observable<Result<RentalOffers>>`, `suspend fun getCarRentals(url: String): Result<Unit>`, `Observable<Result<TravelTime>>` for location details, `buildRandomTrip`, `buildMockBooking`, and `buildActiveBookingResponse`. The values come from `Result.success(...)`, which resolves to Retrofit's `Response.success`. The code compiles and works. The problem is that the name hides the real type.

The aliasing is the only cause. Kotlin's `kotlin.Result` is implicitly available and also has a `success` factory, so `Result.success(Unit)` inside a suspend function reads like the standard-library result wrapper. A reader comparing these overrides with the API interface, which probably declares `Response<...>`, has to find the import to see that they match. It also makes it easy for a later edit to pull in the wrong `Result` by accident.

I can see two other options. One is to keep the alias and add a comment. The other is to fully qualify `retrofit2.Response` at each use. A comment does not help at the use sites, and full qualification adds clutter to every signature. The clean fix is a plain `import retrofit2.Response` and renaming every `Result` in the file to `Response`. Nothing here refers to `kotlin.Result`, so dropping the alias changes no overload resolution. I need to check that nothing else in this file is called `Response` and would clash with the import. I also need to check for any remaining bare `Result` that would silently start resolving to `kotlin.Result` once the alias is gone. That would be a type error in an override, so the compiler should catch it.

Edge cases are small. `buildMockBooking` and `buildActiveBookingResponse` carry a nullable payload, `Response<AnyBlip?>`. The error branch builds a failure from the asset text, and it probably uses a Retrofit error-response factory or an `HttpException`. I need to confirm it does not use the `Result` alias anywhere further down the function. Other files that use the same alias pattern should probably get the same cleanup, and I need to check the interface this class implements for consistency.

No behaviour changes, so compilation is the main check. A light test could still assert that `getCarRentals` returns a successful `Response` with a `Unit` body. It could also check that `buildRandomTrip` returns a successful response whose time falls between 60 and 10,059 with type either "walk" or "public". That pins down that the return type really is Retrofit's.